The Robolectric UI tests that wait for a channel or program grid to fill are fragile. Some wait conditions look up the grid and read its adapter without checking that the view exists yet, so a check made before layout can fail with a null pointer instead of simply waiting. Each test also spells the same check differently. The search test waits for a channel that is not the last one saved, so it can move on before the search table is complete. Every test should wait the same, reliable way until the data it needs is really there.

Today each test writes its own wait condition. In VodsTest, programsOfLectures and aPackagesCategoriesShow call grid(vods, R.id.channel_gridView).getAdapter() with no null check on the grid. The program-grid tests do check for null, but they repeat a two-line expression. WatchTest checks for null, but through its own grid() helper. ChannelsActivityTest calls grid().getAdapter() directly. DetailTest looks up the GridView once, before waiting, and keeps that reference. If the view is not yet in the hierarchy when the lookup runs, the reference is null, the wait lambda throws, and the grid is never found again. So the failures come from the conditions, not from the service.

I want one static predicate on VodsTest, filled(activity, id), that looks up the grid by id on each call and is true only when the grid exists and has an adapter. Each call to it finds the view again, so timing does not matter. VodsTest already hosts shared helpers such as next and grid that other tests use, so the predicate belongs there rather than in a new utility class. In DetailTest I also stop keeping the GridView from before the wait. I look it up again after the wait, when I perform the click. ChannelsActivityTest still checks that packages() has an adapter and also requires filled for the grid.

SearchTest is a separate timing problem. It waits until the search table contains "Madih". Going by the package order, "Arabic News" belongs to the last package and is probably saved last, so waiting for it should mean the table is complete. I will add a short comment there, because the choice of name is not obvious. The existing assertions on titles and clicks stay the same. What the tests must pin down is that no wait condition can throw while a view is still missing, and that each test moves on only after the adapter is set.